Several places in the app's screen-off and phone-state receivers and settings screens use bare literals: raw intent action strings, API level numbers, toast durations, preference modes and permission result codes. The code is hard to read and needs comments to explain them. The named platform constants should be used instead, and behaviour should not change.

ScreenOffReceiver.onReceive compares the intent action to the string literal "android.intent.action.SCREEN_OFF". It then picks the default for the missing "enable" preference by checking Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that the string is the screen-off action and that 23 is Marshmallow. PhoneStateReceiver repeats the same 23 check, so I am changing both together. I am using Intent.ACTION_SCREEN_OFF and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison and the >= bound behave exactly as before, and devices below M still default to "enable". Elsewhere I am swapping a few literals: Toast duration 0 becomes LENGTH_SHORT, mode 0 becomes MODE_PRIVATE, and permission result 0 becomes PERMISSION_GRANTED. I am also trimming the comments that only decoded those numbers.

I am keeping getAction().equals(...) in the same order. This is not the place to change null handling. The remaining literals across the project probably need a look too. There is no new logic to test. It is enough to check that the receiver still reacts to screen-off broadcasts, and that the preference default still flips at API 23 for both receivers.